On the game details screen, asking to remove a game's files, saves or trophies shows "wait for import before removal" at the wrong times. It appears when the app is idle and no import is running, but not during an actual import. The warning should appear only while an import is in progress, and removal should go ahead otherwise.

In TaskCallback, once the three removal flags are unpacked and the message is cleared, the first branch tests ReadinessState.isIdleCurrent(). If that is true, it sets strings.detailsWaitForImportBeforeRemoval and stops there. The check is backwards: being idle is exactly when removal is safe to attempt, and during an import it is probably not idle. So users get blocked in the common case and are let through in the case the message is meant to guard. The message text tells me the intended condition, which is "an import is running." Negating isIdleCurrent() would also conflate import with any other busy state. So I'll query ReadinessState for whether an import is running, which means it needs an isImportRunning() that reports exactly that. I still need to check how ReadinessState tracks imports.

The later branches stay as they are: the DIRECT-storage write-permission check that packs f, s and t into index, and the rest. A test should pin three things. The wait message appears when an import is running. It does not appear when idle. An idle DIRECT game without write permission still reaches the permission branch.